The blue tick order summary shows the addon's price as a struck-through original price. When the addon has no original price, that line renders badly. Without an original price it should just show the normal price. Separately, members whose profile photo has only a medium or small image are treated as having no profile picture, so they get the wrong verification flow.

Right now the order summary item always calls PriceFormatter.formatStrikeThroughPrice and concatenates currencySymbol with originalPrice. Since originalPrice is probably nullable, a missing value yields something like "£null" shown as a discount strike-through. I want to use the strike-through formatting only when originalPrice is present, and otherwise call PriceFormatter.formatPrice with blueTickAddon.price and the same currency symbol. isDiscount stays false either way. I should check that formatPrice accepts those parameter names and that price is non-null.

In the flow decision, isProfilePictureAvailable only checks memberProfilePhoto?.largeUrl(). A photo that exposes just mediumUrl or smallUrl counts as absent, so stateMachine.determineFlow may route the member into an upload-photo path they don't need. I'll treat any of large, medium or small as available by chaining them with the elvis operator, so a single URL is enough. Tests should cover: an addon with a null originalPrice shows the plain formatted price, and one with a value shows the strike-through; a photo with only a small or medium URL picks the "picture available" flow; and a photo with no URLs at all still counts as unavailable.